WaitingForApprovalViewModel builds its initial UI state flow through an unclearly named helper, qi.StateFlowKt.c, rather than the standard kotlinx.coroutines factory. Other view models are being moved to the standard call too, so this one should follow and read clearly.

At construction, WaitingForApprovalViewModel creates its MutableStateFlow seeded with a fresh WaitingForApprovalUiState by calling qi.StateFlowKt.c. It is unclear what that helper is. Its type is still MutableStateFlow, and I take it to be a plain state flow factory, though I still want to check that it adds nothing extra. The same kind of call, mostly through qi.w0_2.c, is being replaced with StateFlowKt.MutableStateFlow in the base view model and many screen view models. So the aim here is consistency and readability, not a change in behaviour.

This file already imports qi.ReadonlyStateFlow and kotlinx.coroutines.flow.MutableStateFlow. A plain import of kotlinx.coroutines.flow.StateFlowKt would sit awkwardly beside the qi.StateFlowKt import it replaces. I'll drop the qi.StateFlowKt import and write the kotlinx call fully qualified, so there is no name clash with the qi package.

The other fields stay as they are: uiState is still read once from the repository, and the lazy delegate still uses SYNCHRONIZED mode. A test should check that the flow's initial value is a default WaitingForApprovalUiState.